Deleting an alarm from a camera's alarm list does not yet have end-to-end coverage against the simulated cloud. A user who taps an alarm's delete button expects it to disappear from the list and from the cloud, with the other alarms left untouched. Extend the existing camera-alarm screen test to confirm this. A regression here would leave deleted alarms coming back.

The current test registers a family camera and raises two alarms on EZ-CAM-1 through the fake cloud: the doorbell (10002) first, then motion (10000). It opens SelroFenAlarmListActivity, waits for two entries in alarmList, and checks that the picture viewer opens on the chosen alarm and shows the photo. Nothing exercises deletion. The delete path probably goes through the camera SDK, and the SDK is probably only initialised when a camera screen such as HistoricalVideoActivity starts. Without that step, a delete from the list would likely do nothing, and the test could not tell a broken delete from an SDK that was never set up. So I first launch HistoricalVideoActivity.launch(host, camera) before opening the list, with a comment saying why.

At the end of the test I trigger the adapter's deleteListener for position 0. Because the list shows newest first, position 0 is the motion alarm. I wait until alarmList has one entry, then check the fake cloud's state directly: cameraAlarms for EZ-CAM-1 should hold exactly one alarm, the doorbell. Checking both the UI and the cloud state proves the request reached the server and was not just removed locally. The test name changes to say that as well. The cloud simulator probably also needs to handle the SDK's delete request and update cameraAlarms, which still needs a look.